This fragment, and several others like it, still casts every `findViewById` result to the target view type: `CardViewNative`, `ProgressBar`, `TextView`, `ImageView` and `SimpleDraweeView`. With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter code that is mostly view lookups. Please remove the redundant casts across the forum and auth fragments so view lookup reads plainly and the warnings go away. Nothing a user sees should change: the same views are found, hidden or shown, and filled in as before.

`ForumAccountFragment` finds its views in several places. In the setup method it fetches `card_account` and `card_forum` from the activity into fields typed `CardViewNative` and sets both to `View.GONE` until the first `RefreshTask` fills them. In the task's `onPreExecute` and in the post-execute fade-out it fetches `R.id.progress` as a `ProgressBar`. The two card row binders fetch `row_label`, `row_value` and `icon`, and the two header classes fetch `card_header_ico` as a `SimpleDraweeView` and `card_header_title` as a `TextView`. Every one of these calls has an explicit cast in front of it.

The casts were needed while `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic, returning `<T extends View> T`. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing. That is why the tooling reports them as redundant. This is cleanup, not a bug fix, and I want behaviour to stay exactly the same.

The other approach the code suggests is to leave the casts alone or suppress the warning. Neither is worth it. Suppression hides a warning that points at real noise, and keeping the casts leaves some files in the old style and some in the new. Switching to view binding or a similar mechanism would be a much larger change than this needs. Every lookup here assigns straight into a typed local or field, so dropping the cast is enough. No call chains directly off `findViewById`, so no type witness is needed. I only touch casts on `findViewById` results. The casts of `cardItem` to `AccountItem` and `ForumBrowseItem` are a different kind of cast and they stay, along with the comments warning that they throw on a wrong item type.

On edge cases: with inference the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, a `ClassCastException` is still thrown at the same line. A null return is also unchanged. `onPreExecute` still calls `getView().findViewById` inside its try block, so a null view still ends in `ErrorReporter.report`, exactly as its comment says. The post-execute path still checks `getView() != null` before fetching the progress bar. The `icon != null` and `title != null` guards in the header code behave as before, and so does the `setVisibility(View.GONE)` on the cards that follows their lookup.

The same cleanup belongs in the sibling files so the codebase stays consistent. `ForumStatisticsFragment` has the same pattern in its header, its row binder, its `card_statistics_stats` and `empty` lookups, and its progress handling. `LoginHelpFragment`, `SignupFragment` and `LoginFragment` each cast a block of inputs and buttons after inflating their layout. In `LoginFragment`, `loginContainer` already has no cast because it is a plain `View`, so it stays as it is. Beyond these, other `findViewById` call sites in the project probably carry the same casts and still need a look.

Since behaviour must not change, the main check is that everything compiles with the inferred types. A compile failure would mean a target type is not a `View` subclass, or a call site needs a type witness. Beyond that, tests should confirm that both cards start hidden and appear after a refresh, that the progress bar shows and then fades out, and that the header avatar or icon and the title still render. For the auth screens, tests should confirm that the login, signup and help forms bind their inputs and buttons as before.